The click handlers in the login screen (login, register, WeChat login and auth login) name their View parameter `it`. In Kotlin that name is the implicit lambda parameter, so seeing it on an ordinary function parameter misleads readers and invites confusion or lint warnings. Give the parameter a plain, descriptive name. Behaviour must not change.

The four private handlers, onLoginClick, onRegisterClick, onWechatLoginClick and onAuthLoginClick, each take a trailing View parameter called `it`. As far as I can tell from their bodies, none of them reads that parameter. They use the binding, the activity, the router or the toast helper, and never the view. The name probably comes from being lifted out of click lambdas. In a named function it suggests implicit-lambda semantics that aren't there, and if someone later writes a lambda inside one of these bodies, the shadowed `it` becomes a real trap. I'll rename the parameter to `view` in all four so they stay consistent.

I could drop the parameter altogether, since it's unused. But the call sites and listener wiring probably pass the clicked View through, perhaps as method references or lambdas forwarding `it`. Changing the signatures would mean touching that wiring, which goes beyond a rename. Keeping the parameter and only renaming it leaves every caller intact, because Kotlin callers pass it positionally. I still need to check that no caller uses a named argument `it =`, which would break. No other code changes. A test isn't really meaningful for a rename. Compiling the file and confirming that each button still triggers the same handler, with the same agreement checks and toasts, is enough.